The request and response model classes, VerifyCodeRequest among them, mark their JSON field names with an annotation type whose name is unclear. They should use Gson's standard public annotation so they build against the normal Gson library and stay readable, with every JSON key unchanged.

Today VerifyCodeRequest marks each field with `@c_2(a = "...")`, imported from `com.google.gson.a`. That maps actionType to action_type, captcha to captcha, captchaRand to captcha_rand, and phone to phone. The mapping is right, but the annotation type is unclear and is not the API a reader expects. I will replace it with Gson's `SerializedName`, keeping each string exactly as it is, because these keys are the wire format and any change would break the request.

I considered dropping the per-field annotations and setting an underscore naming policy on the Gson instance. I rejected it because that would change behaviour for every model at once and make the mapping implicit. The doc comment says nothing ensures both captcha and captchaRand are set. That stays as it is, since it is outside this task.

The same import appears in many model classes across the ymir_api, mimir and rind packages. They all need to move together, and I still need to check whether anything else references the old type. A test should serialize a populated VerifyCodeRequest, assert the four snake_case keys, and round-trip it back.